The view binding for the menu list activity keeps three views only so that unbind can detach their click listeners. These are named viewClick1, viewClick2 and viewClick3, and the names say nothing about which view each one holds. Anyone reading or changing unbind has to match each field back to its resource id by hand. The fields should be named after the views they hold, so the code reads clearly. This should follow the same renaming being done in the main activity's binding, so both files use one convention.

The constructor looks up three required views by id: menu_artical_1, menu_artical_2 and menu_artical_3. The comment says a missing id throws. Each view gets a DebouncingOnClickListener that calls onViewClicked, and the view is stored in a numbered field. unbind throws if the bindings are already cleared. Otherwise it nulls the target, then sets each stored view's listener to null and nulls the field. The activity has no fields of its own for these views. The stored fields exist only for that cleanup, and their names are the one thing that links them to the ids.

I'll rename each field from its id: viewMenuArtical1, viewMenuArtical2, viewMenuArtical3. That matches how the main activity's binding is being changed, where viewClick1 becomes viewArticalList and so on. I considered dropping the fields and finding the views again inside unbind. I'm rejecting that because the binding no longer holds the source view once the constructor returns, and holding the references is the point of the comment. I'll keep the "artical" spelling from the ids so the names match the resource names exactly.

This is a rename only. The lookups, listeners, debouncing and the order of cleanup in unbind stay the same. The fields are private, so nothing outside this class should refer to them. Every use is in the constructor and unbind, and all of them must change together or the class won't compile. A test should check that clicking each of the three views still reaches onViewClicked. It should also check that after unbind their listeners are cleared, and that a second unbind throws "Bindings already cleared."